The call-state handling in ObjectHolder is cluttered with casts that do nothing: every read or write of the conversation's stored call preferences first casts `conversation.prefs` to `CallPreferences`, even where the value already has that type. The same kind of no-op casts show up in other places, such as string binding for SQLite statements and regex group lookups in the reminder parsing. They make the code harder to read and review. These casts should be dropped so the logic reads plainly, with no change at all in how call states, ring times or call records behave.

The call-state update method reads the stored state from `conversation.prefs`, treating a missing or unknown value as IDLE. It resets a non-idle state to idle once more than 900000 ms have passed since `call_ring_at`. It stores the number only while a call is in progress, and it tracks `call_answered` so that a CallRecord comes back only for a call that rang and was never answered. Each of these accesses goes through `((CallPreferences) conversation.prefs).prefs`. Two locals in the ringing branch are also assigned from a cast of the same field.

The cast is redundant only if the `prefs` field is already declared as `CallPreferences` or a subtype. I need to check that declaration before touching anything. If it holds, every cast here is a compile-time no-op, and dropping it cannot change what runs. If the field turns out to be a wider type, these casts are doing real work and must stay. Assigning it straight to a `CallPreferences` local would fail to compile, which makes that mistake easy to catch.

I could go further and pull `conversation.prefs.prefs` into one local at the top of the method, since it is read in many places. I am keeping the edit to the casts alone. Each call site stays where it is, the read of `call_ring_at` keeps its place relative to the staleness check, and review stays simple. Restructuring the method is a separate job. The other casts in the method are a different matter. `(CallState) (failed ? idle : parsed)` has to stay, because `parsed` is an `Object` that may hold a `kotlin.Result.Failure`. I am also leaving the `(Number)` and `(TimeProvider)` casts on the `now` computation alone, because I have not confirmed that they are redundant.

The same cleanup applies elsewhere. In the SQLite binder, `bindString` already receives a `String`, so casting `value` to `String` adds nothing. In the reminder parsing, `groupValues()` results are cast through `GroupValueList` and then to `String` before `get(...)` and `toLowerCase`. Those can go only if `groupValues()` is probably already typed as a list of strings, and I will check its signature first. Null handling stays as it is: the binder comment still says null values must go through `bindNull`, and removing a cast does not change that.

Since nothing should change at runtime, tests should pin the existing behaviour and confirm it survives. A non-idle state whose ring time is more than 900000 ms old resets to IDLE, and so does one with no stored ring time. A blank number is not stored. Going from RINGING to OFFHOOK marks the call answered, so a later IDLE returns no record. Going from RINGING straight to IDLE returns a record with the stored number and ring time, and `call_answered` ends up false. For the parsing code, tests should confirm that amount, unit, hour, minute and meridiem are still extracted the same way.